The weight chart fragment has picked up clutter that makes it harder to read and maintain, though it works. The unit-change callbacks name their argument "oldIndex" even though it is the new unit being saved. A local called "weightUnit" actually holds a converted weight. The view lookups use casts that are no longer needed. Timestamps are boxed for no reason. The rounding helper and the day-of-year calculation create objects that are never used. I'd like this tidied so the names match what the values mean and dead code is gone, with no change in behaviour.

Right now onWeightUnitChanged and onHeightUnitChanged take an int named oldIndex and pass it straight to ThirtyDayPrefs.setWeightUnit and setHeightUnit. Whatever arrives is stored as the current preference, so it is the chosen unit, not an old one. The name suggests the reverse, and someone reading it might "fix" the call by inverting the value. I'll rename the parameter to unit. That is a local name on an override, so callers and the listener interface are unaffected, and the body keeps the same call with the same value.

In the chart data loop, the result of UnitUtils.convertWeight(y, ThirtyDayPrefs.getWeightUnit(activity)) goes into a double called weightUnit. It is really a weight expressed in the user's unit, and it feeds tempAvg, the bubble entries, and maxY/minY. The raw y still drives maxWeight and minWeight. The old name makes it look as if maxY holds a unit code. I'll call it displayWeight. The comment above the loop already describes the split between converted and raw values, and the rename makes the code match it. The condition stays displayWeight > 0, so zero or negative converted values are still skipped exactly as now.

bindViews casts every findViewById result except addWeightView to Button, TextView or LinearLayout. findViewById is probably generic in the SDK this project builds against, since the addWeightView line already assigns without a cast. If so, the casts are redundant. The inferred type comes from the field declarations, so the field types stay the same. If a field's declared type didn't match the layout, the cast would have failed at runtime anyway, so dropping the casts changes nothing there. I should still confirm that the compile SDK supports the generic signature before removing them.

The two places that record last_update_user_status_time wrap System.currentTimeMillis() in Long.valueOf before passing it to ThirtyDayPrefs.setLong. I'll pass the primitive directly. If setLong takes a long, this removes a box-then-unbox round trip. If it takes a Long, autoboxing produces the same value. Either way the stored value is identical.

roundTo2Decimals builds a second BigDecimal b that is never used. Only bd is scaled with ROUND_HALF_UP and returned. In the day-of-year helper, a Calendar yearStart is created, set from getYearStartMillis(time) and moved forward a month, but the return value is computed from daysBetween(getYearStart(time), time) + 1 and never reads it. Both are dead allocations and can go. getYearStartMillis may then have no other callers, which still needs checking. It is not my job here to delete it unless it is truly unused. I'll leave the Log.e debug output and the deprecated ROUND_HALF_UP constant untouched. Changing logging or rounding mode goes beyond a behaviour-neutral cleanup.

Since nothing observable should change, the tests should pin current behaviour. A unit-change callback with a given unit should store that same unit. roundTo2Decimals should give identical results for half-up boundaries such as values ending in 5 in the third decimal. The day-of-year helper should return 1 for January 1 and the correct count late in a leap year. A chart built from stored weights, including a zero entry, should keep the same entries, maxY/minY and max/min weights after the rename. Inflating the fragment should still bind every view without a ClassCastException.